The helper that maps a move id to its animation sequence number is named as if it returned a speed, and its local variable is named the same way. Both call sites store its result in moveCount, which is the animation sequence number, and the neighbouring speedTier field holds an actual speed. Anyone reading the landing or trick-start code can easily confuse the two. The helper and its local should be renamed so the names say they return an animation sequence, with no change to behaviour.

Today speedFor maps a move id to a number. Ids 1 to 7 go to 3, 6, 9 … 21, ids 8 to 11 go to 22 to 25, and anything else gives 0. Its own comment already calls the result an animation sequence, and the Chinese comment above it says the same. Both callers assign that value to moveCount. One is where a pending move begins, and there moveCount is documented as the animation sequence number. The other is the landing branch, where a bad landing adds 2. Right after each call the code resets speedTier to 0, so the name speedFor sits next to a real speed value and invites the wrong reading. The problem is only the name.

I'm renaming the method to sequenceFor and the local speed to sequence. I'm not splitting the switch into a lookup table or a formula, even though the regular steps of 3 and then 1 suggest one. That would risk changing the mapping, including the default of 0, which callers may rely on to mean "no move". The returned values stay exactly as they are, and both call sites switch to the new name. The method is protected final, so subclasses can't override it. I should still search the project for any other caller or subclass using speedFor before treating the rename as complete.

There is no new edge case, since the values don't change. A test, if any, should pin down that sequenceFor returns the same numbers as before for ids 1 through 11 and 0 for an unknown id. It should also check that the landing path still yields the sequence plus 2 and that the extendedAnim threshold at 25 behaves the same.